When an image in the news detail screen can't be decoded, for example because the download isn't a valid bitmap, the network input stream is never closed. Repeated failures can leak connections. The stream should be released as soon as the image data has been read, whether or not the rest of the drawable setup succeeds.

This code probably loads images for the news detail text. It opens a URL, reads its content as an InputStream and decodes it with BitmapFactory.decodeStream. It then logs the bitmap's size, wraps it in a BitmapDrawable, sets its bounds and logs again. Only after all of that does it call is.close(). decodeStream can return null. When it does, the first bm.getWidth() throws, the catch sets drawable to null, and close is skipped. The same happens if any later step throws.

Once decoding returns, the stream is no longer needed. So I'll close it right after decodeStream and before anything touches bm. That way the null-bitmap path and any failure in the logging or drawable setup no longer skip the close. The catch still sets drawable to null, so callers see the same result. A test should feed an undecodable response and check that the stream is closed and the drawable is null. It should also confirm that a valid image still gets correct bounds.